Payment amounts are sent to the SDK and backend as raw Double text. Large amounts, in the tens of millions and up, can come out in scientific notation (like "1.0E7"), which payment endpoints probably reject or misread. Every place that sends an amount, RTP primary source, direct standalone and the payment-methods request, should send plain decimal text.

In startRtpPrimarySourceBlock, both branches pass amount.toString() from a Double: the MPGNID path to StartDirectPayment and the others to dynamicCallPaymentOnly. Kotlin's Double.toString switches to exponent form once the magnitude gets large enough (about 10^7 and up). At that point a plain "50.0"-style value becomes something like "1.0E7", which the backend is unlikely to parse as an amount. Rupiah-scale amounts reach that range easily. So I am switching to amount.toBigDecimal().toPlainString(). Kotlin's toBigDecimal builds from the Double's string form, so everyday values keep their current text, like "50.0". Large values come out with no exponent. I prefer this to String.format with a fixed number of decimals, which would change the text of ordinary amounts and bring locale separator issues.

The same conversion has to go into startRtpDirectStandaloneBlock and into the GetPaymentRequest built in PaymentDetailsQuarilorActivity, so every outgoing amount agrees. The comments there need the same wording change. One edge case remains: NaN or infinity would throw inside toBigDecimal, though a real amount should never be either. A test should check that 10000000.0 produces text with no "E" and that 50.0 still produces "50.0".